The theme picker screen registers with ThemeManager for theme-change announcements but never deregisters when it is destroyed. Closed screens therefore stay referenced and can be asked to restyle themselves after they are gone. The screen should stop listening when it closes. It also needs to keep working against the theme classes in their new package.

SettingThemeActivity restyles itself from two sources: the presenter reporting an applied theme, and ThemeManager announcing a change through the listener interface the activity implements. Its onDestroy dismisses the loading dialog and releases the presenter. It never tells ThemeManager to drop it. A destroyed activity can therefore stay in the manager's listener set, which probably leaks it. A later theme change would call back into a dead screen. The fix is to call ThemeManager.removeListener(this) in onDestroy, before hideLoading and presenter.release2. I still need to look at whether registration happens in onCreate, so the removal pairs with it. Pairing it with onPause/onResume would be wrong, because the screen should hear about changes while another screen covers it.

The theme classes now live in engine.theme rather than as nested types of Resources2. The listener interface is now ThemeManager.OnThemeChangeListener, so the imports and the implements clause have to follow. A test should open and destroy the screen, trigger a theme change, and check that the destroyed instance is not called back and no longer sits among ThemeManager's listeners.